A login failure is reported to the tracking server with the server's error text inside it. That text can contain double quotes and line breaks, for example a quoted email address followed by a second line. Nothing currently checks that such a message arrives exactly as sent. A silent change there would corrupt the report or lose it, so this path needs a guard.

`PostTrackUtil.loginFail` takes the raw failure message and sends an event named `login_fail`. Its `content` field is a JSON array string whose first object carries `error_message`. How `PostTrackUtil` builds that string still needs a look. If it is ever assembled by hand instead of through a JSON encoder, an embedded quote or newline would break the array or change the text. No production change is planned here; I am adding a test to `ErrorPathsTest` that pins the round trip.

The test sends a realistic message in the `code=…, message=…` shape, with an address in double quotes and a `\n` before a second line. Sending is asynchronous, so I wait with `StandIn.idleUntil` until the fake server records a `login_fail` event. I take the last matching event in case earlier tests left events behind. Then I parse `content` with `org.json.JSONArray` and assert that `error_message` equals the input exactly. Parsing the array, rather than searching for a substring, checks both that the payload is valid JSON and that the text survives unchanged.